In MarkdownInlineParser, the helper that converts source offsets to display offsets is named ScanState, and the range type uses start/end. These names are misleading: the object is a fixed offset map, not scanning state, and `end` hides whether the bound is inclusive. This invites off-by-one mistakes when styling marker ranges. Names should say what they mean, and marker styling should behave exactly as it does now.

Today the parser builds a `ScanState` from `markerMask` and `displayLength`, the length of the prepended `emptyText`. It uses that object only to translate source offsets into display offsets, accounting for the prepended text and the dropped marker characters. In the loop over `segment2.ranges`, each `IntSpan` is styled with `palette.marker` from `toDisplayOffset(start)` to `toDisplayOffset(end + 1)`. The `+ 1` shows the upper bound is inclusive, but a field called `end` usually means exclusive, so the name invites an off-by-one mistake. I'm renaming the class to `DisplayOffsetMap` and the span fields to `first` and `last`, so the inclusive bound is obvious where it is used. I'm keeping `+ 1` at the call site, and keeping an inclusive span rather than switching to an exclusive end, so the behavior stays identical.

The class declaration and every other reference to `ScanState` and to `IntSpan.start`/`end` elsewhere in the project need the same update. I still need to find those uses. A test should check that marker styles cover exactly the delimiter characters, including a one-character delimiter, and that offsets stay correct after the prepended text.